Tapping a gallery image to open the zoom screen depends on a GsonProvider factory just to get a Gson instance. That factory is being dropped. The attachment JSON should still reach the zoom screen unchanged, without relying on GsonProvider.

Right now the gallery click handler serializes galleryPagerAdapter.mediaList by calling new GsonProvider().create() and passes the result as "arg_attachment_data" to ZoomedImageActivity. GsonProvider only wraps Gson construction. I plan to replace it with com.google.gson.GsonBuilder and call create(), which gives a plain Gson. The other zoom click listeners also call GsonProvider, so they need the same swap. One of them calls a method named h on the Gson instead of toJson, which is unclear and worth a look.

The main risk is behaviour. If GsonProvider sets any custom options, such as naming policies, type adapters or null handling, a default GsonBuilder produces different JSON, and the zoom screen might fail to parse it. I still need to check how GsonProvider configures Gson and how ZoomedImageActivity reads the string. A test should serialize a media list with the new Gson, parse it back the way the zoom screen does, and confirm the slide count and position still match.